Tapping the cancel or confirm button on CustomConfirmScrollDialog crashes if no click listener was set for that button. Callers often only care about one button. Such a button should simply close the dialog instead of throwing.

In create(), each button's click handler calls mDialog.dismiss() and then calls onClick directly on mButtonCancelClickListener or mButtonConfirmClickListener. If the caller never called that button's setter, or passed null, the field is null and the click throws a NullPointerException after the dismiss. The existing comment even warns that both setters must be called first. That is an awkward contract for a builder, where callers probably expect to set only what they need. I could install no-op default listeners in the builder, or reject null in the setters. A null check at the call site is simpler, though. It covers both "never set" and "set to null", and it keeps the dismiss-then-call order.

The sibling CustomConfirmDialog has the same pattern and gets the same guard, so both dialogs behave alike. The comment also needs updating. A test should click each button with no listener set and check that the dialog is dismissed without an exception. It should also confirm that a listener, when set, still runs after the dismiss.